The gift sending screen can crash when the server answers the gift list or recipient profile request with an error. It should simply not fill in the gifts, price or avatar, rather than taking the user out of the app.

In giftInfo the only guard is list != null. It then reads getGiftList() and takes the first item's price and item id. The response callback probably hands back an object even when the server reports an error, with errCode set and the payload empty. If so, the null check always passes and giftLists.get(0) fails. The recipient lookup has no guard at all. It calls getUserInfo() and then getHeadImgKey() to build the avatar path, so an error reply likely ends in a null dereference there too. The nearby activities handle this by testing getErrCode(), so I'll do the same here.

For the gift list I'll go on only when getErrCode() is 0, and I'll reword the comment to "a list the server sent". For the profile I'll return early on a non-zero code, which leaves the avatar unset. I'm not adding a toast here. A test should give error replies for both calls and check that the activity survives with no avatar or price set.